When the back end refuses a new activity set (for example, the Blood pressure log form setting a habit that is already in progress), the form stays open with an error toast, but its Set activity button stays disabled. The member cannot retry without leaving the form. After a refusal, the button should be pressable again.

Right now SubmitClickListener.onClick disables the submit button before it calls createUserMilestone. Its callbacks, CreateUserMilestoneResponseCallbacks, get the activity, the switcher and the fragment. On a refusal they show "Your activity could not be created. Please try again." and keep the form open. Nothing turns the button back on, so the toast asks for a retry that the UI blocks. The fix I'm choosing is to stop disabling the button in onClick, which also lets me drop the Button import. The other option is to re-enable it in the failure callback. That would mean passing the button through and also handling every error path. A double tap could still fire two requests. I'm accepting that because the back end already refuses a set that is in progress.

In the existing test aRefusedActivitySetKeepsItsForm, I'll add a check that R.id.submit is still enabled after the refusal. This sits next to the current checks: the toast text, the form not finishing, and only one current activity in ActivitiesService. I'll also update the test's doc comment to match.